In the daily summary challenge screen, sharing the summary goes ahead with the image file even when writing that image fails. The bitmap is compressed into a fixed file in the app's Pictures directory. If the write fails, the error is only logged, and the share sheet still points at whatever file is there, which can be empty or broken. The output stream is also left open when a write throws. A failed write should never hand users a broken image, and they should still be able to share their summary as text.

Right now saveBitmap returns nothing. It deletes the fixed-name file and recreates it empty, then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. FileNotFoundException and IOException are only passed to CommonUtils.logEvent. The caller then calls shareImage no matter what, so a failed write shares the empty or partial file. The value that bitmap.compress returns is ignored, so a compress that fails without throwing also counts as success. If compress or flush throws, close is never reached and the stream leaks.

I'll change saveBitmap to return a boolean. I'll open the stream in a try-with-resources so it is closed on every path. I'll keep the result of compress, flush, and return that result. Both catch blocks stay as they are, and the method returns false after them. The caller then calls shareImage only on true and falls back to shareText otherwise. I need to check that shareText already exists and produces sensible text for this screen. Re-checking the file afterwards, for example its length, would be weaker than trusting the result of compress plus the exceptions, so I won't do that. An exception thrown while closing also ends up in the IOException branch and returns false, which is the behaviour I want.

A test should make compress return false and check that shareText runs and shareImage does not. It should also cover a throwing stream to confirm the stream is closed and the text fallback still runs. A successful write should still lead to shareImage, and in both cases the count reset through showSummaryCount should still happen afterwards.